When a user declines a ringing call from the notification while the app is in the background, the system can refuse to start the service that handles the decline. That failure is only logged, and the call stays undeclined. Worse, a wake lock is left held, which keeps the device awake and drains the battery. A refused decline should leave no wake lock behind.

In CallTaskService's decline path, HeadlessJsTaskService.acquireWakeLockNow(context) runs before context.startService(intent), inside a try that catches RuntimeException and only logs it. When startService throws, which it can in the background with an IllegalStateException, the lock is already taken. No task ever starts that would release it, so it stays held. I could release the lock in the catch block, but that needs a second call and reaches into HeadlessJsTaskService's static state. It is simpler to take the lock only after startService returns, so a refused start never acquires it. A small window now exists between the service start and the lock, but the lock only needs to cover the time until the headless task begins, so I accept that.

The test in RingTest should ring, pull the decline broadcast intent from the notification's actions, and pass it to IncomingCallReceiver.onReceive with a ContextWrapper whose startService throws. It then reads the private static wakeLock field of HeadlessJsTaskService by reflection and asserts that the lock is null or not held. Creating and destroying a CallTaskService first probably makes sure the static starts from a clean state.